The customer funding details screen is out of step with the rest of the app. The shared fragment base, its layout, its view model and the detail intent have moved to a new naming scheme, and this screen still uses the old names, so it no longer builds. It should build against the current base class, layout and view model without any visible change to how it behaves. The name, phone, city, time, remark and status must load and save as before, dialing must still work, and so must navigation to the records screen.

This fragment fills a detail form from `CustomerFundingIntent.GetCustomerInfo`. It sets the name and remark edit texts, shows the phone number followed by "拨打" with the last two characters coloured and bolded, shows the province and create time, and keeps `customerTel` and `conductStatus` for later. A tap on one of four status views sets `conductStatus` to a value from 0 to 3, and `updateConductStatusViews` selects exactly that view. `UpdateCustomerInfo` shows a success toast and posts true on the "refreshCus" bus.

Everything around this screen has moved. The base fragment's hooks now appear to be `initListeners` and `initExtras`, where this screen still overrides `initListener` and `initViewAdapter`. Other fragments, such as the search-orders screen, are being moved to the new hook names in the same sweep. The layout ids now follow a type-prefix style: `barPhone`, `barCity`, `barTime`, `tvRemarkNum`, `tvRecord`, `tvDGT`, `tvWYY`, `tvWXXX` and `tvYYX`. The intent's payload field is `response` rather than `customerDetail`, and the view model's loader is `getCustomerInfo`. Until this file follows those names, its overrides will not match the base and its binding references will not resolve.

I am going to follow the renames exactly and leave the logic alone. I could add aliases in the base class, or keep old ids in the XML, but that would split the codebase across two conventions, and other binding extensions are already being renamed in the same sweep. The title bar helper becomes `setTitleBarMoreLeftIcon(0)`. The toast becomes `ToastUtils.showLowerToast`, which is probably the same message drawn at a lower position. I still need to check that the title helper really hides the same left icon as the old one and that the toast still appears. `layoutCustomerFundingDetails()` keeps its call site, now inside `initExtras`, and `initObservers` still starts the load with `customerFundingId`.

The edge cases stay as they are. If `response` is null, the phone text becomes "null    拨打", and the span still covers the last two characters because it is computed from the string's own length. A null or unknown status code clears all four views. The remark counter still shows the current length against 200. Dialing uses `ACTION_DIAL` with whatever `customerTel` holds. I am only renaming, so I leave these behaviours unchanged.

Other pieces have to line up with this. The layout XML ids must match the new binding names, including the case of `tvDGT` and the other status ids. The `CustomerFundingIntent.GetCustomerInfo` field has to be `response`. The view model needs to expose `getCustomerInfo`. The `layoutCustomerFundingDetails` extension probably references the same renamed ids, so it needs a look. The theme extension for this screen, if there is one, probably does too.

A test should check several things. Loading a detail fills the name, remark, city and time. The phone row ends in a coloured, bold "拨打". Each status tap selects only its own view, and saving without a tap sends back the server's status. A successful save posts true on "refreshCus". Tapping the phone row opens the dialer with the stored number, and tapping the record view navigates with the id, or 0 when it is missing. Beyond that, a successful compile is the main check that no old id or hook name is left behind.